Several methods carry a meaningless "2" suffix: the event subscription in the fullscreen layout activity, the layout-config JSON parser, and the network-type helper. The names hide what each method does and suggest a first version exists. Rename them descriptively without changing behaviour.

In the fullscreen layout activity, onCreate calls subscribeEvents2 right after ButterKnife.bind. That method subscribes to PairEvent on RxBus and passes each event to handleReady. Its Javadoc says the subscription is released in onDestroy via unregister. The name says nothing about what is being subscribed. I'll rename it subscribeLayoutEvents and update the one call site in onCreate. The body and the call order stay the same, so behaviour does not change.

The same problem exists elsewhere, so I'll fix it in the same pass. DisplayConfig.fromJson2 always parses with LayoutConfiguration, so fromLayoutJson is the honest name, and its caller in DeviceAuth.getPair must follow. SystemInfo.getNetworkType2 becomes getNetworkType, with its use in the case 20 branch updated. Before that, I need to check that SystemInfo has no other method already named getNetworkType with the same signature, because that would clash.

These are pure renames, so compiling the project is the main check. Any remaining reference, including reflection or string lookups, still needs a search. A test could confirm that a PairEvent posted after onCreate still reaches handleReady.